Loading tracker properties from an XML resource in CStatsTrackerLoader never closes the XmlResourceParser it opens. It stays open on success, on parse errors and on read errors. Every load should release the parser so repeated configuration loads do not hold on to resources.

Right now the method gets an XmlResourceParser from mResources.getXml(propertiesResource) inside the try block, hands it to load(tracker, xmlParser), and then returns true or logs the XmlPullParserException or IOException and falls through to return false. Nothing calls close() on the parser on any of those paths, so it is never released. The fix is to declare the parser before the try as null, assign it inside, and close it in a finally block that checks for null. The null check matters because getXml can throw NotFoundException before any assignment, and that exception must still reach the caller as the comment documents.

A finally block fits better than closing in each branch, since it covers the success return, both catch branches, and any unchecked exception thrown from load. Properties applied before an error still stay applied. A test should check that the parser is closed after a successful load and after a parse failure, and that a missing resource still throws NotFoundException without a null dereference.